CatalogImportTest reaches into MainViewModel by reading its `api` field directly. That ties the test to the view model's internal layout. It should go through the view model's public accessor instead, the same way it already does with the refresher. That way the test keeps compiling and passing when the view model hides its field.

In the series test, the code fetches series channels through `refresher.pageChannels`. It then builds a `MainViewModel` on the Robolectric application and asks for episodes via `viewModel.api.episodesOf(...)`, touching the field itself. A few lines later the account load uses `refresher.getApi().loadPlaylist`. So the test mixes direct field access with accessor access. The field read only works while `api` stays visible, and it probably is, or is about to be, made non-public or exposed through `getApi()`. I'm switching that call to `viewModel.getApi()`. That matches the refresher pattern and keeps the test on the public surface rather than widening the field's visibility for the test's sake.

Behaviour shouldn't change. The same API object should be returned, though I still need to check that `MainViewModel.getApi()` exists and returns the field unchanged rather than a new instance. The assertions stay as they are: one series, the first episode number is 2, and the account status is "Active".